The viewer edit parts still return the model type from the old `com.synezo.siteXmlDef.Igu.model` package in `getModelNode()`. That package's model type has been replaced by the `com.synezo.siteXmlDef.model` one. `BrowserItemPart2` and its sibling parts need to use the current model type so they compile and stay consistent across the viewer layer.

`BrowserItemPart2` imports `ModelNode` from `com.synezo.siteXmlDef.Igu.model` and declares `getModelNode()` with that return type, returning `getTargetTransform()`. The viewer layer is moving to `ModelElement` in `com.synezo.siteXmlDef.model`. The interface method these parts override probably now declares that return type. If so, an override that still returns `ModelNode` no longer matches and will not compile.

I only retype the override and swap the import. The body stays as it is, because `getTargetTransform()` presumably yields a model object that is a `ModelElement`; I still need to check that. I could add an adapter or keep the old import alongside the new one, but that would leave two model types in play for no gain. The same edit is needed in `ShapeItemPart`, `CategoryStylePart`, `ActionPart`, `TableItemPart` and `TextItemPart`, along with the renamed model classes in the last three. A compile of the parts package, plus a check that `getModelNode()` returns the same object as `getTargetTransform()`, covers it.